The Facebook "me" lookup in the auth landing flow currently goes through a callback interface with an unclear name, `com.facebook.internal.r`. Its methods are `d` for success and `n` for failure. `PooledDelegate` implements it, so this part of the code is hard to read and hard to line up with the Facebook SDK's own utility callback. I want the delegate to implement the SDK's named graph-me-with-cache callback instead. Success should still store the user id and continue the login, and failure should still go through the fragment's "Caught exception" path.

Today `PooledDelegate` implements `com.facebook.internal.r`. It overrides `d(JSONObject)` to put the response's "id" into the bundle under "com.facebook.platform.extra.USER_ID" and then call `l` on the cast fragment. It overrides `n(FacebookException)` to report the exception message through `b.c(com.facebook.login.l.a(...))`. The interface and method names say nothing about their purpose. The callback that the Facebook SDK's `Utility` exposes for the graph "me" request with cache is the readable equivalent, with `onSuccess` and `onFailure`. So I switch the import to `Utility` and implement `Utility.GraphMeRequestWithCacheCallback`. I keep the body of each method apart from adding `!!` to the parameter use, and rename the overrides.

`Utility.GraphMeRequestWithCacheCallback` declares platform-typed parameters. To match it, I take `JSONObject?` and `FacebookException?`. I choose `!!` rather than adding new null handling because it keeps the current contract. A present response still has "id" read and stored. A missing "id" still throws `JSONException`, which the existing catch reports while `l` is never called, as the KDoc says. Treating a null response as a silent no-op would hide a broken state that used to surface. A null response or exception now throws `NullPointerException`, which the `JSONException` catch does not handle. That is a new edge case, and I accept it as roughly what a non-null parameter would have done.

Every caller that passes this delegate into the graph-me request probably needs to be pointed at the `Utility` method that takes this callback type. That still needs a look in the other files. Tests should cover three cases. A response with "id" stores the user id and calls `l`. A response without "id" goes to the failure path and skips `l`. `onFailure` forwards the exception message with the "Caught exception" label.